The book-row handling in NavigationClickListener uses terse local names: the tapped Book is `b` and the dialog builder is `adb`. Similar one-letter and abbreviated names turn up across the app's listeners, receivers and fragments. This makes the click paths harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. A book with no pages still gets the same dialog, and other books still open the issues screen as before.

In the case that opens a book's issues, the listener casts `holder.getItem(view.getId())` to a Book and stores it as `b`. If `b.getPages()` is zero or less, it builds an AlertDialog as `adb`, themed with R.style.myDialog. It picks the processing or the downloading message based on `isAccessible()`, sets the title "Oh bother" and the button "Sheesh!" with a DialogClickListener of 6, and shows the dialog. Otherwise it starts the issues screen, passing `getYear()` under "book_oid" and "all_issues" as the target tab. Nothing here is broken. The only problem is that `b` and `adb` say nothing about what they hold.

I rename `b` to `book` and `adb` to `builder`. The names are local to the switch statement, so the rename cannot leak outside it. I keep the logic exactly as it is: the `<= 0` check, the message strings, the dialog id 6, and the extras. The odd pairing of `getYear()` with "book_oid" is worth a look later, but the existing comment documents it, and changing it would be a behaviour change, which is out of scope here. The same cleanup goes to other classes: `presenter` becomes `adapter`, `f` becomes `fragment`, `temp` becomes `book` or `badge`, `pinfo` becomes `packageInfo`, and the numbered receiver methods get descriptive names. I need to check any public fields whose names change, such as SyncReceiver's and SyncTableSettingsClickListener's, for outside references.

A test should confirm that nothing changed in behaviour. A zero-page book should show the same dialog, with the message depending on `isAccessible()`. A book with pages should start the issues intent with the same extras.